The Groovy block finders use a confusing misspelled name throughout. The container of found language blocks is called `clocks`, and the running length counter is called `clockLength`, where "blocks" and "blockLength" are clearly meant. This shows up in SimpleGroovyBlockFinder, GroovyLanguageBlockFinder and TripleStringBlockFinder. Anyone reading or changing the block-splitting logic has to translate "clock" into "block" in their head, and it looks like a real concept that isn't there. The names should say what the values are, consistently across these finders. Behaviour must not change at all: the same blocks, offsets, lengths and token types as today.

In SimpleGroovyBlockFinder, findBlocks starts at `offset` and keeps a counter, `clockLength`, of how many characters belong to the current Java block. It collects results in a LanguageBlockContainer named `clocks`. While the processed type is JAVA_ID, it checks each position for the start of a Palio or Groovy comment, a triple string, a double-quoted string or a single-quoted string. When it finds one, it closes the pending Java block with `new LanguageBlock(blockStartOffset, clockLength, JAVA_ID)`. It then appends whatever the specialised finder returns for the rest of the range and returns. If the loop runs out, it adds one final Java block of the counted length.

The logic is fine. The only problem is the naming. "clocks" and "clockLength" are very probably a slip for "blocks" and "blockLength", since the variable holds LanguageBlock objects and the counter feeds the length argument of a LanguageBlock. Why the name spread is unclear. It appears in several finders that share this shape, so I want the fix to be consistent rather than only local.

I'll rename the variables in place: `clocks` to `blocks` and `clockLength` to `blockLength`. I considered something larger. The seven near-identical "add pending Java block, delegate, return" stanzas invite a helper that takes a finder. Folding them together is tempting, but it changes control-flow shape. It would also mix a refactor into what should be a zero-risk cleanup that a reviewer can check at a glance. The rename is purely local, because both identifiers are method-local variables, so no callers or subclasses are affected.

I need to check for shadowing or collisions. A variable or field already called `blocks` or `blockLength` in the same scope would change meaning or fail to compile. In this method, the other names are `blockStartOffset`, `processedBlockType`, `a` and `_end`, so nothing clashes. In TripleStringBlockFinder, the helper `getLastLanguageBlockEndOffset` receives the container. It must get the renamed variable, not anything else. Every use of `clockLength` there must move too: the `+ 3` adjustments, the `= 3` at a triple-string start, and the `offset + clockLength, length - clockLength` arguments passed to GroovyLanguageBlockFinder. Missing one would be a compile error rather than a silent bug, which is reassuring. I should still grep the package for any leftover `clock` identifiers and comments, so the naming ends up uniform.

Other finders need the same treatment. GroovyLanguageBlockFinder uses `clocks` as its container across the whole context-type dispatch. TripleStringBlockFinder uses both names. I'll rename them the same way. Other BlockFinder subclasses in the package probably copied this pattern as well, so they still need a look.

No behaviour changes, so no new test is strictly needed. The existing tests for these finders should pass unchanged. If coverage is thin, a useful pin is a Groovy line with code followed by a `//` comment. Another is code then a triple-quoted string, and another starts inside an open triple string carried over from the paragraph context. Each test should assert the exact sequence of LanguageBlock offsets, lengths and token IDs. That guards against any accidental edit to the counting while the names move.